The home-tile job tests drive media and the microphone by hand-counted clock time. One test waits a fixed 2.1 s of audio, speaks, waits 4 s, polls the cookie count, then waits another 1.1 s before looking for the "Great" dialog. Each test also sets up the shadow media player itself. These tests break whenever the app's audio or prompt timings change, and the timing is hard to read. Make the tests wait for the outcome they care about, and share one realistic media setup. This should also let new review-flow tests be written reliably.

Today the test's setUp installs its own ShadowMediaPlayer info provider. That provider gives every source a 1000 ms duration, so a played-back recording also lasts a second. The word-card test then steps the main looper through AppScreens.play in fixed slices: 2100 ms for the standard audio and prompt, a speak(7200), 4 s for the recording's auto-stop, a waitUntil on the cookie count reaching 103, and 1100 ms more. Only after that does it look up the "good" fragment. Every one of those numbers encodes an assumption about the activity's internal schedule. The picture-book test calls play(100ms) only to let things settle.

What I want is for the test to state the goal and let the clock run until the goal is met. AppScreens gains playUntil, which steps the looper 100 ms at a time with a short real sleep so background work can land. It stops once the condition holds and fails after two minutes of app time. I also add AppScreens.media, which installs one provider shared by this test and the new review tests: sources play for a second, and the m4a recording plays for five. Using media() in setUp means Duration and ShadowMediaPlayer are no longer needed here.

The speech is set before onWindowFocusChanged. speak now means "what the child says from now on", so writing the file up front is fine and removes one timed gap. The word-card test then plays until the "good" fragment exists. Only after that does it assert the backend shows 103 cookies and the dialog uses icon_great. This is stronger than before: the reward must have been credited by the time the dialog appears, rather than merely being polled for.

In the silent-reading test, a plain waitUntil(() -> true) is enough to let background loading finish before the page text is read, so the fixed play there goes away. One thing to watch is that a condition which never becomes true now costs two simulated minutes before failing. That is acceptable, and the failure message names the timeout.